The OTP verification handling in BaseViewModel no longer compiles against the current store, model and UI state types. Token storage, the profile-completeness checks on the OTP result and on the fetched profile, and the branches over UiState all need to line up with those APIs again. The login flow must keep working: save the token, then route to nickname setup or on to home.

Right now BaseViewModel saves the JWT with store.saveToken and reads completeness with isProfileComplete() on both OTPModel and the fetched profile. It then branches on UiState with Success and Error cases only, in both the outer when and the nested one over the profile state. The other changed files probably make the store expose a generic putString, turn isProfileComplete into a property, and make UiState sealed with a Loading object. If so, these calls break and both when expressions stop being exhaustive.

I'll use putString under the same PreferenceManager.jwtTokenKey, so existing reads of the token still find it. I'll switch both completeness checks to property access and keep the == 0 comparison and the routing unchanged. For exhaustiveness I'll add empty Loading branches rather than an else. An explicit case keeps the compiler flagging any future UiState variant. Doing nothing is right for Loading, because the flow already drives its own loading events. A test should check three things: the token is stored before branching, a 0 from either source sends ToNickName without saving the profile, and a Loading emission sends no events.